The tests look up texture regions by bare numbers: 38 for a full heart, 50 for an empty heart, 1 and 2 for the settings checkbox, 8 for the muted volume button. Nobody reading a test can tell what these numbers mean, and any renumbering of the atlases would break the tests without any clear sign of why. The tests should refer to these textures by meaningful names.

In LosePopUpTest, emptyHeartsFrom sets hearts to GameScreenTH.getTR(50). The lose test then asserts that heart 0 is getTR(38) and heart 1 is getTR(50). GameHost.hearts() counts a heart as full when its region is identical to getTR(38). So the meaning "full" and "empty" lives only in those literals, copied across LosePopUpTest, GameRulesTest, AdsTest, HomeScreenTest and GameHost. The texture-holder classes have no shared names for these regions. I am giving GameScreenTH, SettingTH and HomeScreenTH named IDs: ID_HEART_FULL, ID_HEART_EMPTY, ID_CHECKBOX_ACTIVE, ID_CHECKBOX_INACTIVE and ID_VOL_INACTIVE. Every test then goes through those names. I could add a local constant to each test instead, but that would keep the duplication and would drift away from the game code.

The values must stay exactly 38, 50, 1, 2 and 8. The assertions use assertSame and ==, so they rely on getTR returning the same cached region for the same index, and a wrong value would silently change what the tests mean. The production code that sets hearts and checkboxes should probably use the same names too; that still needs a look. No behaviour changes, so the existing tests passing unchanged in outcome is the check.